Tapping a bookmark sometimes does nothing after the bookmarks screen is recreated, for example after a configuration change or navigating away and back within the same activity. It can also open the article from a stale screen. Taps on a bookmark should always open the article through the bookmarks screen that is currently on display, and stay quiet when no screen is attached.

The activity-scoped BookmarksContentViewModel gets its click lambda only once, through parametersOf, when it is first created. That lambda captures the fragment that created it, because it reads that fragment's `activity` and `navigationHelper`. A later BookmarksContentFragment instance reuses the same view model, so clicks still go through the first fragment. Once that fragment is detached, `activity` is null and the tap does nothing. The first fragment also stays reachable from the view model for as long as the activity lives.

I want the lambda to resolve the right fragment when it is called, not hold onto the creator. Rebuilding the view model per fragment would defeat the point of activity scope, and changing how the view model receives the callback would touch other files. So instead I keep a WeakReference to the most recently resumed fragment in the companion object, set it in onResume, and have the lambda dereference it and then that fragment's `activity`. The weak reference keeps a dead fragment from being kept alive. A null referent or a null `activity` both fall through to doing nothing. One caveat: the companion field is shared across activities, so two live bookmark screens would route to whichever resumed last. That probably deserves a look. A test should recreate the fragment and check that a click opens the article via the new instance's activity, and that nothing happens after the fragment is destroyed.